The welcome-home dialog fragment talks to the confirmation dialog and to the search screen through hard-coded strings: "CONFIRMATION", "IS_CONFIRMED" and "KEY_ASSIGNED_DEVICE_LOCATION". If either side renames its key, the delete confirmation or the assigned-location hand-off breaks with no compile error. The keys should be defined once, next to the component that owns them, and both sides should share those definitions.

Right now the delete flow registers a fragment result listener on childFragmentManager under the literal "CONFIRMATION". It reads "IS_CONFIRMED" from the result bundle. Only when that flag is true does it call showProgress() and viewModel.deleteWelcomeHome(). The address click builds an Intent for SearchActivity and puts viewModel.assignedLocationId() under "KEY_ASSIGNED_DEVICE_LOCATION". These strings must exactly match whatever the dialog and the activity use on their side. Nothing enforces that match, and a mismatch fails quietly: the listener never fires, or the extra is never read. I want the owning classes to publish the keys. The confirmation dialog exposes its request key and its confirmed flag key, and SearchActivity exposes its extra key. This fragment then references those constants.

Moving the literals into a local companion here would still duplicate them, so that doesn't help. The dialog shown is probably ConfirmationDialogCentered. I need to check that it sets its result using the ConfirmationDialog constants, or inherits them, so the key stays the same. ConfirmationDialog and SearchActivity need those companion constants, and their own put/get calls should use them. Other callers using the same literals should switch too. The comment about one listener per request key still holds. A test should confirm that tapping delete and confirming triggers deleteWelcomeHome, that cancelling does not, and that SearchActivity receives the location id.